The helper classes and picker methods in UpdateJobActivity have names that say nothing or mislead. UpdateJobToastCallback and UpdateJobAlertCallback only store a picked date and show no toast or alert. The click listeners are just UpdateJobFirstClick, SecondClick and ThirdClick. showStartDatePicker actually opens the picker whose result becomes the end date, and showEndDatePicker sets the start date. Each name should say which field or action it serves: company, title, description, start date, end date, save, delete. The screen must behave exactly as it does now. Today a reader cannot follow the wiring without opening every helper.

Right now showStartDatePicker builds YearMonthPicker.newInstance(this, true) with UpdateJobToastCallback, which stores the result through setEndAt. showEndDatePicker builds newInstance(this, false) with UpdateJobAlertCallback, which calls setStartAt. The behaviour comes out right only by accident of the wiring. tv_start_at gets UpdateJobSecondClick, which calls showEndDatePicker and so ends in setStartAt. tv_end_at gets UpdateJobFirstClick, which calls showStartDatePicker and ends in setEndAt. The doc comments on those click classes already describe them by the method they call, so they say "end-date picker" for the one bound to tv_start_at. Two mislabellings cancel each other out, and that trap is waiting for the next edit.

I want names to match behaviour without moving any logic. So I keep each method body where it is and swap the two method names. The body with `true` and the end-date callback becomes showEndDatePicker, and the body with `false` and the start-date callback becomes showStartDatePicker. I could instead swap the bodies and leave the names alone, but that would also reorder which click class calls which. The meaning of the boolean passed to newInstance is unclear to me, so I keep it paired with the same callback it has now rather than guess.

Every helper then gets a purpose name: the click, text-change, picker and Rx consumer classes, with their private constructors and create factories. I leave UpdateJobErrorLog and UpdateJobErrorReporter as they are. Any other callers of the old class or method names still need a look. A test should tap tv_start_at and tv_end_at and check that setStartAt and setEndAt receive the picked values. It should also check that the delete path reaches onDeleteSuccess and the save path reaches onSubmitSuccess.